Code reaches the greenDAO session through `LockApplication.getAppConfig()`. The name says configuration, but what comes back is the DAO session. Every DAO call, in production and in tests, should read as getting the database session. The misleading accessor name makes the data layer harder to follow.

Today every DAO lookup goes through `LockApplication.getAppConfig()` and then `getCommLockInfoDao()`, `getHistoryInfoDao()` or `getIdValueDao()`. `LockInfoManager` does this in its queries, inserts and deletes, and the tests seed rows the same way. The object returned is clearly the DAO session, so "app config" misnames it. I am renaming the accessor to `getDaoSession()` on `LockApplication`. I considered keeping the old name as a deprecated alias, but a clean rename keeps one obvious entry point, and the compiler flags any caller I miss.

Everything in the query chains stays the same: the ordering, the 9 and 19 limits, the where clauses and the transactional inserts. Only the receiver changes. In this test file the two seeding spots switch over. That is the `InfoRecord` for MAIL with timestamp 1, and the `CommLockInfo` rows inserted by the install helper. I also have to update `LockInfoManager` and its test, `StartTest`, `LockServiceTest`, `LoadAppListServiceTest` and `MainActivityTest`. Other callers may exist, so I still need to search for the old name. The existing tests already exercise the session and should pass unchanged in behaviour. `StartTest` asserting that the session's `CommLockInfoDao` is non-null after the splash screen starts pins down that the session is set up.